The class holding a user's saved profile music choice (the asset, caption, start time and duration) has an opaque name, KtCSuperShape0S1102000_I0. That makes the music click listener, view-state reducer, observers and tests hard to read. It should be given a name that says what it holds.

In the click listener, once the music asset and caption are validated, the code builds a KtCSuperShape0S1102000_I0 from musicAsset, caption, startTimeMs and durationMs. It then launches a coroutine that hands this object to musicProfileViewModel. The same class is what the _viewState reducer compares against as the saved state, what the business-info observer assigns to audioSelection, and what the share and log listeners cast to in order to read the asset. Nothing in its name tells a reader any of that. I am renaming the class to ProfileMusicSelection in its own file and keeping the package, the constructor signature and the fields (value, A01, A02, A03) as they are, so behaviour does not change.

Every import, cast, declaration and constructor call has to move to the new name, including in MusicProfileViewStateTest. I also need to search for any remaining references, such as reflection or string-based lookups, which would probably break silently. The existing test covers the change once it is moved to the new name: it then builds the object with the new name and checks that editing the text, track, start or duration marks the state changed. I will rerun it after moving its references to the new name.